The GameCanvas classes extend a `lib.Canvas` class. Their drawing and key handlers are named `PAINT`, `leyPressed` and `leyReleased`, which don't match the standard MIDP Canvas callbacks. They should run directly on the standard `javax.microedition.lcdui.Canvas` so the platform delivers paint and key events to them itself.

Right now GameCanvas in app.game4 extends `lib.Canvas` and overrides `PAINT`, `leyPressed` and `leyReleased`. Each one just forwards to `controller`. Those names only make sense if `lib.Canvas` dispatches to them. If the class sits on the real MIDP `Canvas`, the platform calls `paint`, `keyPressed` and `keyReleased`. Methods under the odd names would be dead code, and `paint` would stay abstract.

I'll import `javax.microedition.lcdui.Canvas` directly and rename the three overrides to the standard callbacks. I'll keep them `protected final`, keep their parameter types, and keep the forwarding to `controller` untouched. I'm not adding adapter shims, because the same shape repeats in every GameCanvas and MainCanvas variant. Each of them needs the same import swap and renames, including the ones that wrote `extends lib.Canvas` in full. Whether `lib.Canvas` is still used anywhere needs a look. Any other overridden callbacks, such as pointer events, should be checked against the MIDP signatures. A test should confirm that a platform paint and a key press reach `controller`.